The hand-written Moshi JSON adapters for our remote models throw their errors through Util helpers with one-letter names, `Util.j` and `Util.e`. A reader cannot tell from these names which failure each call reports. The adapters should name the two failures explicitly: an explicit JSON null for a required field, and a required key that never appears. The behaviour should stay the same.

Every adapter throws in two places. Inside the `selectName` loop, a value adapter that returns null for a non-nullable field, such as `lookingFor`, `photos`, `media` or `profileInfo` in `RemoteProfileJsonAdapter`, throws through `Util.j`. After `endObject`, any variable that is still null means its key never appeared, and that case throws through `Util.e` while the model is built. These are the unexpected-null and missing-property failures, and Moshi's `Util` exposes them by name as `unexpectedNull` and `missingProperty`. I will call those names directly. Keeping the cryptic ones behind aliases or wrappers would only add another layer.

The argument pairs stay as they are: first the property name, then the JSON name. That keeps cases like `"data_", "profileInfo"` and the user adapter's `"id", "userId"` and `"name", "userName"` intact, so the exception messages keep pointing at the real JSON key. The rename has to cover every adapter at once, including `RemoteLogin`, `RemoteLoginByToken`, `RemoteLike`, `RemoteUser` and probably others, so no call to the short names is left behind. Nullable fields such as `errorText`, `error` and `errorCode` take no throw and stay untouched. Tests should pin both paths per adapter. An explicit null, for example `"photos": null`, should throw `JsonDataException` naming the JSON key. An absent key should throw as a missing property. An empty list and unknown keys should still be accepted.